Two helper names no longer say what the helpers do, and that slows down anyone reading the menu and UI code. The row-click action that MenuSectionContent builds for each post is called MenuActionSupplier. That name says nothing about serializing the post and handing it to navigation. AppSettings.themedColor is not really a colour helper either. It picks one of two values by the current theme. Both should get names that describe their behaviour, and every caller in the UI code should use the new names, with no change in what anything renders or does.

MenuSectionContent renders a padded, themed container with one clickable title row per post. The only thing kind decides is which variant of the click action a row builds. Kind 0 builds variant 1, and every other kind falls to the default branch and builds variant 0. Each branch builds the action from navController and post and caches it through composer.M and composer.j0. It only rebuilds when composer.h reports a change to either input, or when the remembered slot is still x0.l_2.a. The container background comes from AppSettings.themedColor(3, 0L, 0L).

The problem is that neither name describes its behaviour. The per-row action does more than supply a menu action. As I read it, it serializes the post and sends it on through the nav controller, so I'll check its body before I commit to the name SerializeAndSend. themedColor, taken with its arguments (a selector plus a light value and a dark value), chooses between values based on the theme. That is why selectByTheme fits better. I considered adding aliases beside the old names, but that would leave two spellings in use, so I'm doing a straight rename. That also means every call site has to move together. In this file that covers the class comment, the comments above the switch and above the default branch, both modifier builders, and both remembered actions. UiContentLambda has to change in the same pass: its full-size modifier, the icon and text colour calls with t1.u_2.b and t1.u_2.e, and the argument passed to f6_2.b. Other callers probably exist, so I'll search the whole project before I call the rename done.

Behaviour has to stay the same. The constructor arguments, including the variant numbers 1 and 0, and the selectByTheme arguments all stay as they are. The two branches have to stay in step, as the existing comment asks, so each one gets the same rename. I'll update the comments so they match the new name and don't point to a class that no longer exists.

The code should still compile, and the screens should render the same. If there is a test around the click action, it should check that kind 0 still builds variant 1 and that any other kind builds variant 0. A light-theme and dark-theme check on selectByTheme would confirm it returns the same values themedColor did.